The harm-result screen's binding exposes a LinearLayout under the name layoutGwdy, an abbreviation whose meaning is unclear to anyone reading the screen code. Give that field a name that says what the layout holds, the death-related section, so callers can follow the code. The view itself should behave exactly as before.

ActivityHarmDycsResultBinding has a public final LinearLayout field, layoutGwdy, which the constructor assigns from a parameter of the same name. The name is an opaque abbreviation, so code that shows or hides the section gives no hint of what it controls. Related bindings have the same problem: ActivityHarmDycsBinding's layoutJsgx is being renamed to layoutFamily in the same pass. I rename this field to layoutDeath. The constructor parameter keeps the name layoutGwdy and is assigned to the new field, so the generated constructor signature and argument order stay as they are.

Generated binding fields usually come from layout view ids. So the id in the layout XML probably needs the same new name, or a rebuild will bring layoutGwdy back. Every activity or fragment that reads binding.layoutGwdy also has to move to layoutDeath. A compile of all callers is the main check: no reference to the old field name should remain, and the section should still toggle the same way on the result screen.